The imaging server expects a set of services from the content server's imaging component that our host does not yet answer fully, so an application's documents cannot be driven end to end through it. The application should be decided by the document's security group (IPMSYS_APP_1 is application 1's), and names given at checkin should carry the IPM_ prefix. We also need the component to serve:

- document history and audit entries,
- document info and status-change checks,
- annotation lookup,
- a user's read, write and delete rights on an application,
- the application list filtered by permission,
- deletion only by users allowed to delete in the document's group.

The helper that checks in a test document passes xIpmAppId alongside dSecurityGroup, so the application a document belongs to is handed in explicitly. The imaging server does not work that way: an application is tied to a security group such as IPMSYS_APP_1. I want checkin to infer application 1 from that group, so the test stops passing the id and passes only the group. Checkin should also hand back dDocName values that start with "IPM_", and I want a test to assert that prefix.

History is the second gap. Today the test reads it with raw SQL against DocumentHistory, selecting dAction and dUser by column position. The imaging server can only call services, so the test should read the trail the same way: through IPM_DOCUMENT_HISTORY, which returns a DOC_HISTORY result set with ipmAction and ipmUser columns. IPM_DOC_HISTORY_AUDIT should let a caller record an action for another user. The expected trail becomes the three lock and unlock entries followed by "Content Access:carol". That pins both the ordering and that audit rows land in the same history as lock rows.

Most of these services are administrative, and threading "sysadmin" through every call is noise. I'm changing request so that a null user leaves dUser unset, which the component should treat as the administrator. Today request calls putLocal("dUser", user) with no check. Skipping the key is cleaner than storing a null in the binder.

For status and annotations, IPM_DOC_INFO_SIMPLE_BY_NAME should answer a DOC_INFO row whose xIpmDocStatus is numeric. IPM_DOC_STATUS_CHANGED compares a given status against that row. It sets IpmDocStatusResult to "0" when the status matches the stored one and "1" when it differs. IPM_GET_ANNOTATION_INFO, given ipmParentName, should report the document's own dID as ipmParentId. When no annotation exists it should give an empty dID, not fail. That empty case is the one most likely to break, so the test covers it.

Rights should come from the roles a user holds on the application's group, not from a separate table. In the test I create the group and a role "clerk" with privilege 3 on it, then give dave that role by inserting into UserSecurityAttributes. The meaning of the trailing 15 in that row still needs a check against the table definition. With those steps in place, dave should get IpmRead/IpmWrite/IpmDelete of 1/1/0. IPM_GET_APPLICATION_LIST should include the application when asked for write and leave it out when asked for delete. IPM_DELETE_DOCUMENTS takes a DeletedDocIds result set. For dave it must refuse with IpmStatusCode "-905". For the administrator it must succeed with no StatusCode, after which a DOC_INFO lookup of the name comes back empty. That proves the allowed delete leaves no row, though nothing checks that the refusal left the row in place.

Other pieces have to move with this. The checkin filter needs to derive the application from the group. The component needs the new services registered. An end-to-end test should run the imaging document service against the host over HTTP, creating a document and reading and locking it. That test checks that the names and result sets the imaging server expects match what these unit tests pin down.